The device detail screen for the connectable asset tag offers a "Reset" action next to "Power off". Reset should no longer be available from this screen. The screen should offer power off only, and that action should keep ending the session just as it does now.

Right now DeviceDetailActivity wires two actions. binding.tvPowerOff opens showPowerOffTipDialog. The reset row is not part of the view binding, so the activity looks it up with findViewById using the module's R.id.tv_reset_device and attaches a ClickProxy that calls showResetTipDialog. The plan is to take the reset row out of the layout, which also drops tv_reset_device from the generated R class. After that, the findViewById lookup would no longer compile. So I delete that listener block and the android.view.View import that only it used. Hiding the row or guarding against a null lookup would leave an unreachable feature behind. showResetTipDialog and anything it calls probably become dead code, and that still needs a look.

The combined test resetAndPowerOffEndTheSession has to shrink to powerOffEndsTheSession. That test should pin down three things. Tapping "Power off" and confirming "OK" toasts "Power off success". The app returns to the scan list activity. The kept key still lets the Mac dialog open and show "V2.0.1".